When a finished-job notification is dismissed through the app, the "answers" group summary often stays stale. It still counts the thread that was just cancelled, so it can overstate the number of answers, or linger when nothing is left. The summary should be rebuilt from the remaining notifications only, and removed when the cancelled one was the last in the group.

cancelNotification cancels the thread's notification and then immediately calls showAnswersSummary(context, null). That function reads the active notifications from the NotificationManager and keeps those in the "com.mellelia.haedoo.answers" group, excluding only SUMMARY_ID. The cancel call probably isn't reflected in the active list right away, so the notification we just cancelled is still counted. The summary then keeps its title and count, or survives when it should be removed. The fix is to tell the rebuild which id was just cancelled so it can drop that entry too.

I'll keep the public showAnswersSummary(context, just) signature as it is, so other callers keep working. It will delegate to a private overload that takes a nullable cancelledId. The filter also excludes it.id != cancelledId, and null matches no real id, so existing behaviour is unchanged. cancelNotification passes notificationIdFor(threadId), which is the same id it cancels. A test should cancel one of two grouped notifications and check the summary reflects only the other. It should also cancel the sole notification and check the summary is removed, even when the manager still reports the cancelled one as active.